The IGTV saved and watch-history screens need a back or close navigation button in their action bar, but nothing builds one today. The button needs a working click, a sensible default icon when none is chosen, and an optional tint, so these screens can be left properly.

Right now this utility class has nothing that produces an action bar navigation button, even though the IGTV fragments already ask it for an empty button and set its icon. I add a factory that returns a fresh ClickBinder2 and a second method that installs it on the ActionBarBuilder. Keeping this in one shared place avoids repeating the wiring in every fragment. I also need ClickBinder2 to gain activeIcon, inactiveIcon and tintColor, with setIconType filling the two icons through IconResolver. The fragments have to set iconResId instead of iconRes.

When installing the button, an iconResId of 0 falls back to inactiveIcon, so a caller that set the icon itself, as the fragments do with the close outline, keeps its choice. ClickBinder2 carries three listener fields, and it is unclear which one ClickHandler reads. So I copy listener into onClickListener before wrapping the helper in ClickHandler and passing it to setNavigationButton. That copy overwrites onClickListener even when listener is null, so I still need to check that callers really set listener. A style with a colour filter is applied only when tintColor is non-zero, so untinted buttons leave the builder's style alone. Tests should pin down four things: the icon fallback, that an explicit icon is kept, the click wiring, and that the style is set only when a tint is given.